Opening a show's page from the home feed hides home's pages, toolbar and tabs. Pressing Back closes the show, but home stays hidden instead of coming back, so the user is left on an empty screen. After Back, home's pages and navigation should show again.

In `onBackStackChanged`, the branch for a non-empty back stack becoming empty calls `onFragmentOpened()` and then returns early. That is probably the same path used when a screen opens on top of home, which would explain why home stays hidden after the last entry is popped. The log line in that branch already says "back stack setUpNavigationFragment", so the intent was plainly to rebuild home there. I'll add a small private `setUpNavigationFragment()` that calls `prepareHomeTab()` and re-enables the drawer, and call it from that branch. I won't touch the shared opener. The early return before `backStackCount` is updated and before the tab broadcast stays as the comment describes it.

The test in `HomeRoutesTest` should reproduce the real route. It moves the pager to page 1 and opens a podcast `MediaItem` through `openPodcastDetail`. It waits for one back-stack entry, calls `onBackPressed`, and waits for the count to reach zero. It then asserts that the For You page `isShown()`, since that visibility is exactly what stays wrong today.